PhotoAlbumActivity no longer builds against the current package layout. It still imports Logger and BigFileCache from old short packages (com.norraVik.e and com.norraVik.g.b) and reaches the photo-selection cache through getMainApp().getBigFileCache(). Sibling activities such as PhotoSelectActivity are moving to com.norraVik.manager.module.BigFileCache and to the app's getContactCache() accessor. The photo album screen needs to follow the same layout and accessor so the project compiles. Its behaviour should stay as it is: the select mode and maximum choose count are stored, and back navigation still follows the select mode.

Right now the activity pulls Logger and BigFileCache from packages with unclear single-letter names. In onCreate it reads SELECT_PIC_MODE (default 0) and MAX_CHOOSE_NUM (default 9) from the intent and stores them in the cache it gets from getMainApp().getBigFileCache(). onBackActivity and onStart read the select mode back through the same accessor. When the mode is 0, onBackActivity also reads the chat hash key and name, switches to that chat, and calls finishActivity(this, 2). PhotoSelectActivity now imports BigFileCache from com.norraVik.manager.module and gets it through getContactCache(), so this activity would break, or drift out of step with it, if it stayed on the old names.

The fix is to repoint the two imports, BigFileCache to com.norraVik.manager.module and Logger to com.norraVik.misc, and to replace every getBigFileCache() call with getContactCache(). I keep the BigFileCache type and the methods called on it (setSelectMode, setMaxChooseNum, getSelectMode, getChatHashKeyAndName), because the sibling activity keeps using that type. I will not add a second accessor on the app class. The name getContactCache reads oddly for a file cache, but matching the other callers matters more than the name. I still need to check that Logger in com.norraVik.misc has a d(String) method, since other files now call Logger.d or Logger.debug there.

The critical point is that getContactCache() must return the same instance that PhotoSelectActivity uses. Otherwise the select mode set here would never reach the back navigation there, and the mode-0 return to the chat would lose its hash key and name. A test should open the album with a given select mode and a maximum count such as 3. It should then check that the same instance reports both values, and that backing out with mode 0 goes to the stored chat.